When I move HUD elements while the "default" preset is active, my placements are lost. After switching to another preset and back, default always resets to the registered HUD positions. Default should keep its own saved layout like any other preset. It should fall back to the registered defaults only when it has never been saved.

Today loadPreset reads the preset's JSON root. For "default" it then calls applyHuds with null instead of that root, which forces the registered defaults. Module settings still come from the file, but HUD places, scales and switches saved into default.json are ignored. So a layout the player arranged on default disappears on the next load. The fix is to pass the root unconditionally. When there is no default.json, root is null, so the registered defaults still apply on first use. That is the behaviour I want to keep. I don't need a separate "reset to defaults" path here. The class Javadoc, which still claims default always uses the registered defaults, needs updating to match.

The existing test asserts that loading default gives the registered place back, and it needs to become two checks. First, with no default.json, loading default gives the registered place. Second, move fps on default, save the active preset, load "build", load "default" again, and the moved x comes back. The test should delete default.json at the end so other tests start without one.